SimpleMessageDialog still inflates its layout through the project's own ActivityBinder wrapper. The other promotion dialogs and view holders are moving to the standard AndroidX data binding entry point. This dialog should do the same, so the promotion code uses a single inflation path.

Right now SimpleMessageDialog inflates R.layout.dialog_simple_message in its init block. It calls ActivityBinder.inflate from app.binding with no parent and attachToParent false, then casts the result to AbstractButtonTextBinding. The comment says this is deliberate: the view has to exist before onCreate passes it to setContentView. The sibling classes are being changed the same way. ProductQuotaDialog, the view holders and CreateDiscountInfoFragment each drop their own binder wrapper, and those wrappers are spread across several packages. All of them go to androidx.databinding.DataBindingUtil.

The simplest move is to replace the import with DataBindingUtil and call its inflate with the same arguments: inflater, layout id, null parent, false. That keeps the early inflation and the cast exactly as they are. I'm not making the wrapper delegate or adding a new helper, because every other call site is going straight to the AndroidX API. I still need to confirm that dialog_simple_message is a data-binding layout. If it isn't, DataBindingUtil probably returns nothing usable and the cast fails. Once no caller is left, the app.binding.ActivityBinder class may be removable, but I still need to check. A smoke test that opens the dialog and checks the button label reads "ok" would catch a broken binding.